The check-in screen's code in the bonds module is heavier than it needs to be. It has multi-line doc comments that hold a single sentence, separate field declarations for two views, and an instance-state override whose only job is to carry the check-in id. Every log line also has that id appended. The screen should read more plainly while the visible check-in flow stays the same: take a photo, get the location, send, and show busy state. This matters because the bonds module is being tidied together with its Robolectric test harness, and the screen should be easy to follow there.

Today `BondsFragment.a(Bundle)` restores `checkInId` from `savedInstanceState`, or generates a fresh UUID when there is none. `onSaveInstanceState` writes the id back under "checkInId". `logMessage` logs the message with the id in parentheses. The rest of the state (photo readiness and the like) lives in the retained `CheckInStateFragment`, which is looked up by the "checkInState" tag. The check-in button only starts a `CheckInTask` once `state.photoReady` is true and a location is known.

The cleanup I have in mind does three things. It collapses the comments to one-liners or drops them. It declares `checkInButton` and `progressView` together. It stops carrying `checkInId` through the saved-state bundle, so `a()` always assigns a new random UUID and the override goes away. `logMessage` then logs just the message.

That last part changes behaviour and is not a cosmetic edit. After a rotation or process restore, the fragment gets a new id instead of the old one. Before committing to it, I need to check whether `CheckInTask` or the server uses `checkInId` to recognise a repeated check-in. If anything relies on the id staying stable across recreation, the code already suggests a better home for it: the retained `CheckInStateFragment`, which survives configuration changes. Dropping persistence outright would not be the right fix in that case.

The sibling work in the module moves error handling into `HttpResponseException` catches in both API clients. It also makes `BondsTest` concrete, with a `StartApp` test that prints the screen's text. I want the fragment to stay consistent with that harness. Tests should pin down several things. The check-in button stays disabled while busy and comes back afterwards. No `CheckInTask` runs without both a photo and a location. A `TAKE_PHOTO` result with `RESULT_OK` leads to `onPhotoReady` showing the bitmap. Finally, a test should recreate the activity mid-check-in and assert whatever the id is meant to do across recreation, so the question above is settled explicitly rather than left implicit.